With the library cover size set to tiny, collection titles under the covers in the library's collection grid have no test showing that they get shortened and drawn without trouble. Such a test would catch layout or drawing breakage at the smallest cover size.

The test class already opens library screens and calls draw on the activity to check that views lay out and render. It does not cover the collection grid at the smallest cover size, where titles have the least room and most likely need shortening. I want a test that stores LibraryCoverSize.TINY's size under ChallengerViewer.PROPERTY_LIBRARY_COVER_SIZE, adds a local library of comics from the temporary folder through LibrarySteps.addLocalLibrary, and gets the collection grid. The grid the test expects has two collections.

Covers load asynchronously, so the test has to wait, using AppStart.waitFor with a timeout of 10000, until shownCover returns something for positions 0 and 1. Drawing earlier would skip the real cover-plus-title layout. The test asserts that the wait succeeds and then calls draw on the activity, so a title that fails to draw under a tiny cover shows up as a failure. This checks that drawing works; it does not check the exact shortened text.